When a float video content layout is quickly rebound to a different video, for example on fast scrolling or recycling, a slow conversion for the old video can still finish. It then overwrites the play info and starts loading and playback for the wrong video. Only the latest bound video's result should ever be applied.

Today `load` stores `position` and `videoDetail` on the layout. It then builds the play info on the io scheduler by reading `this.videoDetail` inside the callable, applies a `c(3L)` step, and on the main thread assigns `playInfo` and calls `showLoading`. Two things go wrong when `load` runs again before the first job finishes. The callable may read the newer field instead of the detail it was started for. The late callback also writes `playInfo` and shows loading no matter which video the view now holds.

I'll have the callable use the `videoDetail` parameter it captured. In the subscriber, I'll return early unless the layout's current `videoDetail` is that same instance. Identity comparison fits because the field is set directly from the argument. A reload with the same object still applies, which is harmless. Cancelling the previous subscription would also work, but that needs a stored disposable. A test should bind A, then bind B before A finishes, and assert that A's result never reaches `playInfo`.